A dispute that the backend returns without a response type does not reliably show up in the after-sales dispute list. A lost-parcel dispute with no response type should still appear as a row showing its order number. Shoppers need to see every open dispute, and this case should be covered by a regression test.

The after-sales tests stub "order-center/dispute/getDisputeNew", open the service center activity, switch to the after-sales tab, and then inspect the recycler view inside OrderASServiceFragment. I want a case whose dispute record has ID, type, orderNumber, orderId and status but no response-type field, which is what the backend sends for something like a lost parcel. The list adapter or its row binding probably reads that field, so its absence might crash binding or cause the item to be filtered out. I still need to check how the fragment maps records to rows. The test itself changes no production code.

The test waits until the adapter exists and reports exactly one item. It then calls OrdersBackend.shownTexts on the decor view and asserts that the row texts contain "SHOP-1003". The failure message prints the collected texts so a miss is easy to diagnose. This pins down both that the row is counted and that it actually renders the order number, instead of only checking the count.